In the HitSprite hit animation, the fade-out branch for frames 30 to 59 declares a single-use local just to hold a divisor. I'd like that branch tidied so the draw call reads directly. How the hit image fades and where it is drawn must not change.

When index is at least 30 and below 60, the drawing code sets the paint alpha to (60 - index) * 255 / 30. It then draws bmpHit[iHitIndex] at left[iHitIndex]. The vertical position is top[iHitIndex] minus ((index - 30) / div) * Const.fDensity, where div is a local set to 300 right above. The local is used only there, so I will write 300 directly into the expression and drop the declaration. The types stay int, so the arithmetic and the result are the same.

While doing this I notice that (index - 30) / 300 is integer division. For index 30 to 59 it is always 0, so the image fades in place and does not rise as the comment says. This tidy-up leaves that as it is. The offset probably needs a separate look.

A test should check that each frame in this range gives the same alpha and the same draw position as before, and that alpha goes back to 255 afterwards.